The sign-up flow route renders nothing: its screen content and overlay content are both empty placeholders, so no sign-up screen and no overlay sheets (such as the photo menu) appear. The route should show its real screen and its overlay sheets again, without allocating new lambdas on every use.

Right now `SignUpFlowRoute` passes `{}` for both the overlay content and the route content, so the shared lambdas in `SignUpFlowRouteSingletons` go unused. `overlayLambda` and `OverlaySpecContent.renderOverlay` declare their first parameter as `SheetConfig<SignUpOverlay>`. That probably does not match the content type the overlay config expects, where the sheet config is most likely not generic and the overlay type arrives through the second argument. That mismatch would explain why the placeholders are there. I'll drop the type argument in both the lambda's type and `renderOverlay`'s signature, then point the route at `overlayLambda` and `routeLambda`. I'm not inlining fresh lambdas in the route because the object exists so every caller shares one instance.

I still need to check that `routeLambda` has the signature the route's content slot wants, and that nothing inside `renderOverlay` relied on the generic parameter. A test should confirm three things. Each `SignUpOverlay` case opens its sheet. In the photo menu, index 0 triggers replace and any other index triggers delete. Cancel only dismisses the sheet.